The carousel ad request sends the driver's Authorization token. The ad endpoint expects to be told which app is asking. Without that, the carousel may come back wrong or empty. The call should identify the app by a query parameter, alongside the city code and position, and carry no token.

Right now getCarouselAd in CommonService takes an Authorization header plus cityCode and position query parameters for GET /v2/ad/carousel. The ad carousel is keyed by which app is asking, not by the signed-in driver. So the token is the wrong input, and the missing piece is an app identifier. I'm replacing the header with an app query parameter. That way the request works the same whether or not a token exists, and it matches how cityCode and position are already passed. I could keep the header and add the parameter, but nothing about the ad depends on the driver, so I'm dropping it.

This changes the method's signature. Every caller still passes the token as the first argument, and each one needs a look. They should now pass the app's identifier string, and its exact value still has to be confirmed. The model layer that wraps this call probably changes too. A test should check that the request carries app, cityCode and position as query parameters and no Authorization header.